The bill time-range boundaries in BillUtils are not quite exact. The computed start times carry whatever milliseconds the Calendar held when it was created. The end of the single-day range stops at 23:59:59 with leftover milliseconds instead of the true last instant of the day. As a result, records stamped in the first or last fraction of a second can be wrongly included or left out. Every range should begin exactly at midnight. The day range should end at the final millisecond of the day.

Each case in the switch builds boundaries from Calendar instances, canstartTime and canendTime. The code zeroes HOUR_OF_DAY, MINUTE and SECOND on the start, and for the first case sets 23/59/59 on the end. It never touches MILLISECOND, so that field keeps whatever value the Calendar had when it was obtained. The result is that startYearMills can land anywhere in the first second after midnight. A bill saved at 00:00:00.200 falls outside a range whose start happens to be .500. Likewise endYearMills in the first case can miss bills in the last partial second. Which bills are affected changes from call to call, so the bug is intermittent.

I am setting MILLISECOND to 0 on every start boundary and to 999 on the one explicit end-of-day boundary, which gives an inclusive [00:00:00.000, 23:59:59.999] day. For the 30-day range and the other cases, canendTime is not normalised, so it presumably stays the current moment. I leave it alone because it does not suffer the leftover-millisecond problem the same way.

An alternative is to compute the start of the next day and use an exclusive upper bound. That would mean changing how callers compare against endYearMills, which is probably inclusive, so I keep the inclusive form. Tests should assert that every startYearMills % 1000 == 0 and that the first case's endYearMills % 1000 == 999.